Translucent sprites drawn onto the GPU canvas do not composite the way other overlay pixels do. The Renderer already blends the destination alpha channel on that canvas so the overlay stays translucent, but sprite code cannot reach that path. Sprites should store their blended pixels through the same path, keeping their current convention of passing the inverse of alpha. Separately, the routine that adds one terrain vertex to the HD tile renderer should live with the scene rasterizing code and keep its current error label, so terrain and sprite drawing sit together.

Renderer.setPixel handles the GPU canvas specially. When the client is in GPU mode and the target array is ClipDrawing.pixels, it also blends the destination alpha byte, using a multiply by 32897 and a shift to approximate division by 255. That method is private, so sprites cannot call it. Their blended pixels probably skip the destination alpha handling, which would explain why translucent sprites look wrong on the GPU overlay. I'll make setPixel package-private and give SceneRasterizer a small static blendPixel helper that the sprite code can share.

The sprites work with the inverse of alpha (256 - alpha), which in practice is 1 to 255 here. setPixel expects the real coverage, so blendPixel passes 256 - inverseAlpha. Doing that conversion once in the helper is better than rewriting each sprite loop to track real alpha, and those loops stay untouched. The range matters. An inverse of 256 would give coverage 0, and an inverse of 0 would give 256, which setPixel's arithmetic probably doesn't expect. I'll document that only 1 to 255 arrives and won't clamp, since clamping would hide a caller bug.

The terrain vertex routine is currently in TerrainLighting, and I'm moving it into SceneRasterizer unchanged, including its "ql.A(" error label, so existing error reports still match. It rotates the in-tile point (localX, localY) by rotation. Rotation 1 maps it to (localY, 128 - localX), 2 mirrors both axes, and 3 gives (128 - localY, localX). The ~x == -n comparisons are hard to read, and a comment on what each branch does is worth adding. At the four exact corners it takes that corner's normal and colour directly: (0,0) is SW, (128,0) SE, (128,128) NE and (0,128) NW. Anywhere else it interpolates the normals bilinearly with fractions localX/128 and localY/128, and blends the colour with ColorUtils.blend along X and then along Y.

Several edge cases have to survive the move. A guard byte above -111 returns -54 and adds no vertex. World X and Z are the tile coordinate shifted left by 7 plus the local offset, and height comes from HeightSampler.sample. When maskColor is set, the colour's low byte is cleared. Water depth is the terrain height minus the sampled water height, divided by depthScale, or 0.0F when waterHeights is null. None of this logic should change, only where the routine lives.

Putting a static drawFaces next to the tile renderer's own drawFaces would invite confusion, so the renderer's method becomes addPolygon. The ObjectCache call site has to switch to the new name. All TerrainLighting callers of the vertex routine need repointing to SceneRasterizer, and every sprite blend site needs to route through blendPixel. I still need to find all of those call sites.

Tests should pin down a few things. blendPixel should forward 256 - inverseAlpha to setPixel, so an inverse of 1 gives coverage 255 and 255 gives 1. For the vertex routine, an exact corner should return that corner's normal and unblended colour. A midpoint like localX 32 should interpolate a quarter of the way across. Each rotation should map a sample point as described. A guard of -110 should return -54 without calling addVertex, null waterHeights should yield depth 0, and maskColor should clear the low byte.